CallCoreView reads the current call through a CallInfoProvider lookup against CallStore.Companion, and it does this in two places. The view should read the active call directly from the shared call store's observable state. That keeps it in line with the rest of the store-based code and removes the indirection.

Right now CallCoreView gets the call info in two places: once in the three-argument constructor and again when the layout template is set. Both calls go through CallInfoProvider.currentCallInfo(CallStore.Companion) and then cast the result to CallInfo. The constructor comment says the cast throws when the current call info is not a CallInfo, so the view depends on that info being present. I want both reads to use CallStore.shared.observerState.activeCall.value. That way the view reads the same state the store exposes, instead of going through a helper that is passed the companion object. I'm keeping the casts exactly as they are, so the failure mode doesn't change: if activeCall.value is null or some other type, the view still throws when it is built.

The check that rejects a Float template with more than one invitee still counts inviteeIds from that same value, and the check still runs before the same-template comparison. I should look at whether CallInfoProvider has any other callers, and whether it is still needed once these two are gone. I also need to confirm that observerState.activeCall has been populated by the time the view is inflated. A test should build the view with an active call set and confirm it reads inviterId and inviteeIds correctly. It should also confirm that Float with several invitees is still refused.